Every generated GraphQL operation class imports Apollo's Optional under the alias U_2. So constructor parameters and their KDoc read as U_2<String?> = U_2.Absent, which is hard to follow in signatures, IDE hints and reviews. Callers and readers want the real type name Optional to appear, with behaviour and defaults unchanged.

Today UpdateFolderMutation imports com.apollographql.apollo3.api.Optional as U_2. Its nullable variables sortBy, parentId and name are typed U_2<…> and default to U_2.Absent, while folderId stays a required String. The alias adds nothing, because nothing else in these imports is named Optional, and it hides the type from anyone reading the class. The same U_2 alias shows up in the other operation classes such as CreateFolderMutation, GetProfileQuery and UploadSearchQuery. I will make the import plain and write Optional in each property type and default. I will also update the KDoc text that mentions U_2, including the odd U_2.a_2 phrasing, whose meaning is unclear, so that it says Optional.

I am deliberately leaving the other aliases alone, such as JsonWriter as g_2 and Query as W_2. Those take more care: W_2 probably exists to avoid clashing with the generated type.Query import. Since Optional has no such clash, dropping its alias is a name-only change. Types, defaults and data-class equality stay exactly as they are. A compile check across all the operation files is the main test. A small test that UpdateFolderMutation(folderId = "x") still has sortBy equal to Optional.Absent would pin down the defaults.